The epoxy controllers that use delegated properties build their property references through a static reflection factory field on a separate runtime helper holder. That ties each controller's static initialization to the holder being set up first. The wanted outcome is that these controllers obtain their property metadata through Kotlin's standard reflection entry point, with no dependency on a hand-maintained holder.

Right now AddTextAllStyleController's static block reads `RefHolder.factory` into a local `ReflectionFactory` and calls `mutableProperty1` on it for the `selectedId` and `callbacks` references. The `items` reference is left as a bare `MutablePropertyReference1Impl`. The sibling controllers do the same thing through differently named holders: `ReflectionHolder.factory` in ResizeController and an unclearly named `rh.y_2.a` elsewhere. ResizeController's own comment says a NullPointerException is thrown if the factory is unset. So class loading depends on an external static being initialized, and the holder name differs from file to file.

The fix is to call `kotlin.jvm.internal.Reflection.mutableProperty1` directly. It wraps the same factory logic inside the Kotlin runtime and handles its own default. I'm not adding a null check or lazy lookup on the holder, because that keeps the fragile indirection in place. I'll leave `items` unwrapped, as it is now. The imports for `ReflectionFactory` and `RefHolder` go, and `Reflection` comes in. The same swap applies across ResizeController, BaseListEpoxyController, HomeEpoxyController and probably the other controllers. Those other controllers still need a check. A test should load each controller class and confirm that `$$delegatedProperties` is populated and its delegates read and write without touching any holder.